The camera view classes carry dead code that makes them harder to read and produces compiler and lint warnings. In `configurePreviewSize`, several integer lists are created, and some are filled with the supported preview widths and heights, but nothing ever reads them. In the save paths, a `ByteArrayOutputStream` is created and never used. One loop copies each frame into a redundant local before using it. The save toast also passes a bare `0` for its duration. I want this cleaned up across the camera views with no change in behaviour, so that real logic is easier to spot.

In CameraView3, `configurePreviewSize` builds four `ArrayList<Integer>` objects (`pw`, `iw`, `ph`, `ih`). It fills `pw` and `ph` from `previewSizeList` and never consults any of them afterwards; the sorting and selection that follow work from `previewSizeList` and `imsi_w`. The frame-saving block allocates a `ByteArrayOutputStream baos` that nothing writes to. The batch loop over `arr` assigns each `data` to an outer `byte[] d` only to pass `d` into `YuvImage`. All of these are dead or redundant, so I can delete them and pass `data` directly.

The toast uses the literal `0` as its duration. That equals `Toast.LENGTH_SHORT`, so switching to the named constant keeps the same behaviour and states the intent. The sibling classes CameraView and CameraView2 have the same unused lists and loops in their own `configurePreviewSize`, plus a bare `new ByteArrayOutputStream()` expression. I'll clean those up the same way so the three stay parallel. In CameraView2, the result of `getOptimalPreviewSize` is stored in `bestpreviewSize` and not used further in that method, so I'll drop the variable but keep the call. That call may have side effects I don't want to lose, and CameraView3 already calls it without using the result. After these removals, `ArrayList` and `ByteArrayOutputStream` imports may become unused and need checking.

There's no behavioural change to test. What matters is that preview size selection still picks the same size, and that saved frames still produce identical JPEGs at the same paths. A quick check on a device, before and after, comparing the chosen preview size and a saved file covers it. Beyond that, it's enough that the build compiles with fewer warnings.